The presenters parse and serialize JSON through a mix of two helper entry points: `JsonHelper.fromJson`/`toJson` in some places and `fromJson2`/`toJson2` in others. Nothing at a call site says why one is chosen over the other. This makes it unclear which parser handles a given response and leaves two paths to maintain. All JSON handling in these presenters should go through the single standard `fromJson`/`toJson` path, so that parsing behaves the same everywhere.

This presenter parses JSON in three places through `JsonHelper.fromJson2`. The first is the speech engine result into `LanvatiaInfo`. The second is the previous oral answer JSON into `OralAnswerInfoBean`, which is then used to prune rules by ScoreStatus. The third is the submit response body into `BaseInfo`, whose code is compared against "0000". The other presenters in the app do the same with `fromJson2` in Java and in Kotlin alike, and the Java ones also with `toJson2`. I want one entry point, so each call becomes `fromJson` or `toJson` with the same arguments and the same target class.

I am not wrapping the helpers or adding a flag to choose between them. The point is to remove the split, and callers already pass a class token in the same shape to both variants. Before I switch, I still need to look at how `fromJson` and `fromJson2` differ inside `JsonHelper`. The things to compare are null handling on empty input, leniency, and how they map field names. Many callers dereference the result straight away, for example `response.getResult()`, `infoBean.getPartB()` and `baseInfo.getCode()`. If `fromJson` returns null where `fromJson2` threw, or the reverse, the behaviour at those points changes. Some Kotlin callers cast to `BaseInfo` or use `?.`, so nullability matters there too.

Once no caller is left, the `fromJson2`/`toJson2` variants can probably be removed, but that needs a project-wide search first. A test should parse real `BaseInfo`, `OralAnswerInfoBean` and `LanvatiaInfo` payloads through `fromJson` and check the same field values come out. It should also check that `toJson` output round-trips back through `fromJson`.